The confirmation dialogs built with ToastDialogV2.Builder pass bare integers such as 277 and 274 to setContainsTitle and setBtnStatus. A reader cannot tell what these numbers mean without opening the dialog class, and a wrong value is easy to miss. The calls should say what they do, with no change in how any dialog looks.

In showConfirmDialog, the recommend-service dialog is built with setContainsTitle(277) and setBtnStatus(274). Judging from the other call sites, 277 means "no title" and 274 means "two buttons". The same numbers, along with 275 and 273, appear across many activities and adapters. FDQSeachDrugActivity even picks between them in a ternary on action > 4. Because they are magic numbers, nothing links them to their meaning, and a mistyped value would still compile without warning. ToastDialogV2 should provide named constants for these values. TOAST_NOT_CONTAIN_TITLE and TOAST_MULTIPLE_BTN fit this dialog. I still need to check that their numeric values match exactly, so that behaviour stays the same.

I'm keeping the int parameters and only replacing the literals with the named constants. Switching to an enum or to separate builder methods would change the Builder's API and every caller, which is much more churn for a readability fix. No caller has to move together with this one, because the parameters stay int, but I'll still search for the remaining 273, 274, 275 and 277 literals. To test it, I'd assert that each constant equals the old number and that this dialog still shows no title and two buttons, with the same message and button texts.